The league filter screen keeps its ScreenListAdapter in a field called gameNameAdapter. That name looks copied from another screen and says nothing about what the field holds. A related screen has the same problem. Anyone reading the clear and item-click handlers has to stop and work out which list the name refers to. The field should be named after the adapter it holds, and the screen should behave exactly as it does now.

In ScreenGameLeagueActivity, the field gameNameAdapter holds a ScreenListAdapter. The activity builds a new one each time a league response arrives and sets it on lv_league_screen. The tv_title_clear case calls clearState on it when it is non-null, and the item-click listener calls choiceState with the position. The name suggests a game-name list, but the adapter actually shows leagueScreenList, so the name misleads anyone tracing where the choices held on the list items come from. ResidueGoldActivity has a similar mismatch: its ResidueGoldAdapter sits in rechargeGoldAdapter. The same pass renames that field to residueGoldAdapter and drops a redundant SmartRefreshLayout cast there.

I'm renaming the field to screenListAdapter, which matches its type, and updating each place that uses it: the declaration, the null check and clearState call in the clear handler, the creation and setAdapter call when the response arrives, and choiceState in the click listener. The null check before clearState stays, because clear can be tapped before any reply has created the adapter. The field is private, so nothing outside the class should depend on its name. A test should check that behaviour is unchanged: clear with no adapter does nothing, tapping an item still toggles its choice, and clear still resets the choices without returning a result or closing the screen.